The dialog-dismiss listeners in the `unnamed` package have numbered names like DismissClickListener2, DismissDialogListener3 and DismissDialogListener4. These names say nothing about which screen uses them. Give each one a name that ties it to its view, so the error-dialog code is easier to read and maintain.

In WeShopEvaluationView, showMessage builds an AlertDialog whose OK button uses DismissClickListener2(v). That class takes a WeShopEvaluationView but ignores it, and its onClick just dismisses the dialog. WeShopMessageHistroyListView and WeShopMessageLastListView follow the same pattern with DismissDialogListener3 and DismissDialogListener4. The numbered suffixes are the whole problem: a reader can't tell which listener belongs to which view without opening each class.

I'm doing a pure rename to EvaluationDismissListener, HistoryDismissListener and LastListDismissListener. I'm not merging them into one generic listener. Each constructor is typed to its own view, and collapsing them would change signatures across several callers, which is a larger change than this task needs. The listener body and the dialog calls stay exactly as they are. What else has to change is the class file moves and the imports and constructor calls in each view. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that tapping OK on each view's error dialog still dismisses it.